The generated factory for CycleSettingsRepositoryImpl, like several sibling factories, is written against two types with unclear names, d_2 and h_2 from a package called Wc, instead of the dependency-injection library's Factory and Provider types. That makes the class hard to read and leaves it typed differently from the rest of the injection graph, which works with the library types. The factory should implement the standard Factory interface and accept standard Provider arguments. Its behaviour should not change: same constructor and create signatures apart from the types, same argument order, and a fresh instance on each get().

Right now CycleSettingsRepositoryImpl_Factory implements d_2<CycleSettingsRepositoryImpl> and keeps three h_2 fields: one for CycleSettingsService, one for CycleSettingsCache and one for CoroutinesDispatcherProvider. get() reads each provider and passes the values to newInstance. The static create method only forwards to the constructor and does not check its arguments. From how get() is used, d_2 works as a factory contract and h_2 as a provider contract, but their names say nothing about that. Anything that wires this factory has to speak those unclear types instead of the library's dagger.internal.Factory and dagger.internal.Provider.

I will change only the types and keep the structure. The class will implement Factory<CycleSettingsRepositoryImpl>. The fields, the constructor parameters and the create parameters will become Provider<…> with the same type arguments and in the same order: service, cache, then dispatcher. I could instead write adapters that wrap library providers into h_2, or leave the Wc types and document them. Both keep a second set of abstractions alive for no benefit, and neither matches the sibling factories, which get the same swap. get() keeps its @Override. That should still hold, because the library Factory exposes get() through Provider, but the compiler will confirm it. newInstance and the constructor body stay as they are.

There is one edge case. dagger.internal.Provider is not the same type as javax.inject.Provider. Any caller that builds this factory by passing javax or older-style providers probably needs to be updated or wrapped, and I need to check the component code that calls create. I also need to search for remaining imports of Wc.d_2 and Wc.h_2. Once every factory has moved off them, they can probably be deleted, but only after nothing references them. This file is only one of several factories getting the same treatment, including DeviceRegistrationLifetime_Factory, InvestmentStatementsDocumentProvider_Factory, CategoryChartDrilldownModel_Factory and AmlOccupationContentUseCaseImpl_Factory. They should all move together so the graph compiles in one step.

A test should build the factory through create with stub providers. It should check that get() returns a CycleSettingsRepositoryImpl built from exactly those service, cache and dispatcher values. It should also check that every call to get() reads the providers again and produces a new instance, so that moving to the library types does not add any caching or scoping.